The web bridge that hands the lottery result back to the native side writes it into the result intent under a bare string key, "GET_REWARD_KEY". The screen that reads the result has to spell that key identically, and nothing ties the two together, so a typo on either side would silently lose the reward flag. I want the writer and the reader to share one defined key. While in this class I also want the unclear local names tidied. Behaviour must stay the same.

Right now getLotteryResult builds an Intent, puts the boolean under the literal "GET_REWARD_KEY", sets activity result 2000 and finishes. Whoever reads the result must repeat that literal, and a mismatch would not fail loudly: the flag would simply not be found. I'm switching the write to LotteryFragment.REWARD_KEY. I still need to check that this constant holds exactly "GET_REWARD_KEY", or that every reader moves to it too, because any receiver still using its own copy of the old literal would break if the value changed. I'm leaving the 2000 result code alone here. It is an activity result code, and it probably should not be mixed with the listener status codes being cleaned up elsewhere.

The rest is renaming with no change in behaviour. In the customer-service method, dmts becomes menus. The loop still walks mFragment.host.menuList and calls openMenu for every entry of type 8, and it does not stop at the first match. In the web-page fallback, used when host is null, addIntent becomes plain intent. It still sets KEY_POSITION 5, KEY_LINK, KEY_THEME and the SdkActivity class, and it still adds FLAG_ACTIVITY_NEW_TASK only when the app context is not an Activity.

A test should pin down three things. First, the lottery result intent carries the boolean under the key the lottery screen reads, for both true and false. Second, the type-8 menu is opened with its index. Third, when host is null, the fallback intent has the expected extras and adds the new-task flag only for a non-Activity context.